The printer model lookup helpers (matching by firmware reply, by name and by product name, plus emulation and spec-table lookups) sit under an object named for payment-card UI. That name misleads readers of the printer parsing and discovery code. They should carry a name that says what they do, with no change in behaviour.

Today `VersionResponseParser` passes the firmware ASCII reply to `CardUiHelpers.findModelByFirmware`. When the detected model is `StarPrinterModel.SP700`, it takes the version from `substring(2)` of that reply. The same object is used by the broadcast parser, the USB and Bluetooth discovery code, the emulation detector and the StarXpand command parser. It serves model-by-name, barcode-reader checks, emulation lookup and the spec map. None of that is card UI, so the object's name is the problem, not its logic.

I'm renaming the object and keeping its package. I'm not adding a forwarding alias, because that would keep the misleading name alive. Every import and call site has to move together or the build breaks. That covers this parser and the other printer files, and probably more that still need a look. The lookup results must stay the same. A test should confirm that a known firmware string still resolves to the same model, and that the SP700 reply still yields its version from offset 2.